The small-class screen has three robustness problems. First, when the teacher's video is moved into the small preview box, the preview can end up holding several stacked video surfaces, so the picture shows stale or duplicated video. Second, the landscape chat list refreshes the wrong way when a message arrives: new messages do not appear as new rows, and a message for the tab the user is not viewing still causes a refresh and scroll. Third, a paint-state change that arrives before the whiteboard room is ready crashes the app. All three need fixing.

When the teacher's video moves into the small preview, the code shrinks `rlSurface` to the preview size and then calls `rlSurface.addView(mSurfaceView)`. Nothing clears what is already in that container, so each time this path runs another `SurfaceView` can pile up beside earlier ones. Before adding, I will walk the children from the last index down to zero and remove every `SurfaceView`. Going backwards keeps the indices valid while I remove. I only target `SurfaceView` so that any other children of the container stay put. I still need to check the rest of the project for other places that add surfaces to this container, and whether `mSurfaceView` can still be attached to a different parent here, because `addView` would then throw.

`showChatMessage` currently calls `notifyItemChanged` on the last index of whichever list the selected tab shows: `emRoomMessages` for tab 0, `emMessages` for the others. The message was just appended, so that row is new and should be announced with `notifyItemInserted`. Otherwise RecyclerView's item count is out of step with the data. There is a second problem: the method runs even when the message went to the list the user is not viewing, and then it refreshes and scrolls the visible list for no reason. I will look up the list the current tab shows and return early if it is empty or its last element is not this exact message, comparing by reference. After that guard passes, the insert notification and the scroll are correct. One thing to check is that callers append to the list before they call this method; otherwise the guard would drop every message.

In the paint-state listener, `room.setWritable(...)` is called even though `room` can probably still be null when the state arrives before the whiteboard join finishes. I will skip that call when `room` is null and leave the rest unchanged: `isOpenPaint` and the visibility of `dragView` and `large_click_view`.

Tests should cover these cases:
- Entering the preview path twice leaves exactly one `SurfaceView` in `rlSurface`.
- A message added to the non-selected tab's list causes no adapter notification and no scroll.
- A message on the selected tab produces an insertion at the last position.
- Firing the paint-state callback with a null `room` does not throw and still updates `isOpenPaint`.